Building the media notification leaks resources. The stream opened when the artwork is read from assets is never closed, and the media session set up for the notification stays open after the notification is built. Each refresh leaks more, so long playback sessions keep piling up handles. Both should be released once the notification exists.

When an image is given, the notification builder first tries to treat it as an asset. It calls getAssets().openFd(image).createInputStream() and passes the result straight into BitmapFactory.decodeStream. If that throws IOException, it falls back to decodeFile. The asset stream is never closed, so every rebuild leaves a descriptor open. I will put the stream in a try-with-resources and keep the existing IOException catch. That closes the stream on success and on a decode failure, and the fallback still runs when openFd fails. A try-with-resources needs the java.io.InputStream import.

The mediaSession used while building is also never released. Nothing keeps it after build(), so I release it right before returning builder.build(). I should still check how mediaSession is created and whether any other code refers to it, so the release doesn't cut it off early. A test should build the notification repeatedly with both an asset image and a file-path image, then confirm the bitmap is still set and that open handles and sessions don't grow.